In the wrong-question review pager, a page that shows a reused view can carry stale state from an earlier question. The correct-answer text may belong to another question. The result icon and result text are not restored for questions already answered, and not cleared for unanswered ones. A delayed fill-in-the-blank commit can also fire against a view that now shows a different question. Each page should show only its own question's state, however views are recycled.

In `wrapView`, a fresh `SelectTestAdapter` is built on each bind, but several views on the holder are not reset on every bind. `setRightAnswer` returns early when `getTcAnswerItemSet()` is null or empty, and it does so before it clears `tv_correct`. A reused view therefore keeps the previous question's correct-answer text. Moving the clear above the early return fixes this, because every path through the method then starts from empty.

The result area has the same problem. `imv_result` and `tv_result` are never touched on bind, so a recycled page shows whatever the last question left there. I'll use `getAnswerStatus()` as the deciding field. When it is non-zero, I call `initComplete` so an answered question shows its result again. When it is zero, I clear the drawable and the text. This avoids adding a separate reset helper, since one branch fully repaints the area and the other empties it. I should still check that `initComplete` sets both views on its own and does not depend on state left over from the answering flow.

The delayed `Runnable` in the blank-filling path captures `ll_container`, `model` and `holder`. If the view is rebound before it runs, `commitAllBlank` would write the old model's answers into a view that now shows a new question. I'll tag `ll_container` with the entity on every bind and have the runnable compare the tag against its model by identity before committing. Cancelling the callback would also need a stored reference on every rebind, which is more work. Tests should cover several cases: rebinding a question with an empty answer set after one with answers, so `tv_correct` is empty; answered versus unanswered rebinds; and a rebind that happens before the delay fires.